The six focus listeners in SPSettingActivity, on the tray-parameter fields (press duration, warning weight, not-count-over-this-weight, max bind trays, auto-commit order time, auto-unbind tray time), all name their boolean parameter `b`. The name says nothing. A reader has to recall the View.OnFocusChangeListener contract to see that the branch clears the field and shows the current value as a hint when focus arrives, and does the other handling when focus leaves. The parameter should have a name that says what it means, so the focus logic reads at a glance. Behaviour must not change.

Each of the six EditText focus listeners in this activity takes `(View view, boolean b)` and branches on `if (b)`. The true branch clears the text with `setText("")` and sets the hint to the current value from `trayParamJs`, for example `getPressDuration()` or `getAutoUnbindTime()`. The else branch runs when focus is lost, and the comment above the listeners says it makes sure the value that gets parsed is not leftover invalid text. The logic is fine. The problem is the name: `b` tells the reader nothing, and with six near-identical blocks that cost is repeated six times.

I'll rename the parameter to `hasFocus`, the name the Android framework documentation uses for `onFocusChange`, and update the `if` test that reads it in each listener. A rename inside each anonymous class's own scope is the smallest change that fixes readability. I considered folding the six listeners into one shared listener or a helper that takes the field and a getter. That would cut duplication, but it is a real refactor: the else branches have to be checked to see whether they differ per field, and it brings a risk of behaviour change this task does not ask for. So I'm keeping the structure as it is and only fixing the name.

Edge cases: in each listener `b` is read only in the `if` condition, and the else branch does not use it by name, so changing that one reference per listener is all that is needed. I'll check that nothing else in those method bodies refers to `b`, and that no outer field called `hasFocus` would be shadowed in a confusing way. Java parameter names are not part of the override signature, so the `@Override` still matches.

The same cleanup is going into other classes alongside this one. `onTextChanged`/`beforeTextChanged` get `start`, `before`/`count`, and `after` in the refuse-cause activities; `ViewPager.OnPageChangeListener` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`; and `isViewFromObject` gets `view`, `object`. I'll use the framework's documented names there too so the project is consistent. Nothing new needs a test, since behaviour is unchanged. If the screen has UI tests, they should still show that focusing a field empties it and shows the stored value as the hint, and that leaving it runs the same handling as before.